On the teen-mode password screens, the confirm button can be enabled before any digit has been typed. The password listener only hears about completeness after the text changes. A visible, empty field should start with confirm disabled. A hidden field, as on the end page, must leave that page's button alone.

PasswordEditText holds a 4-digit masked password (MAX_LENGTH) and tells its PasswordFullListener whether the password is complete. That report is probably made from onTextChanged. setOnPasswordFullListener only stores the listener, so nothing is reported until the first edit. Any button state the page starts with stays in place until then. I could make each page disable its own confirm button at setup, but every page would need to remember that. It is cleaner for the field to report its current state the moment a listener is attached. I do that by calling onTextChanged with the current text and its length, which runs the same path a real edit would.

The end page keeps this field hidden and owns its button state. So I only report when getVisibility() is VISIBLE, and the class comment should say the listener also hears on set. A test should check that a visible empty field reports "not full" on attach, and that a visible field already holding four digits reports "full". It should also check that a hidden field reports nothing.